The sub-account screen is out of step with the rest of the account package. Its four network requests (add a sub-account, switch to one, load the list, edit one) still hand their responses to handler classes the package probably no longer uses, so the screen may not build or may not react to the server. Its dialog setup also overrides the argument-carrying dialog hook, though the dialogs need only an id. The screen should send the same requests, show the same dialogs, and route each response to the handler the package now uses for it.

Today `SubAccountActivity` overrides `onCreateDialog(int id, Bundle bundle)`. It builds a `VivoProgressDialog` for id 0 and some other dialogs, then falls through to `super.onCreateDialog(id, bundle)`. It shows dialogs through `showDialog(dialog)` with a plain int, guarded by `isFinishing()`. Each of the four request helpers builds a parameter map, creates an `HttpConnect` with `setappendSDKGreneralInfomation(true)`, and calls `connect` on its `Contants` URL. Each passes a callback built as `new XxxCallback(activity, (byte) 0)`: `AddSubAccountCallback`, `ChangeSubAccountCallback`, `SubAccountInfoCallback` and `EditSubAccountCallback`.

The need is to wire these four calls to the handler classes the package now uses for these responses, which probably replace the old callback classes. Those are `AutoLoginResponder` for the add call, `OpenIdResponder` for the change call, `SubAccountListResponder` for the info call and `UpdateSubAccountResponder` for the edit call. Some of these names do not clearly match the request they serve, so I still need to open each one. I want to confirm it has a constructor taking the activity and a byte, and that it handles its endpoint's response the way the old callback did. Everything else in the calls stays as it is: the URL, the null arguments, the map, and the two zeros.

For the dialog hook I am moving to the single-argument `onCreateDialog(int id)` instead of keeping the Bundle form. This activity only ever passes an id. The framework's default two-argument version forwards to the one-argument one, so `showDialog(int)` still reaches my code. The super call changes to match. Inside the method only `id` appears to be read, but I have to check the part I am not editing for any use of `bundle`. If there is one, it has to be rewritten or the method will not compile. I also need to check that nothing calls `showDialog` with a Bundle for this activity, because its arguments would now be ignored.

A test should pin down several things. The loading dialog for id 0 still appears when requested, and nothing shows once the activity is finishing. Each of the four requests still goes to its own URL with an unchanged map. Each response lands in the intended handler and updates the sub-account list or state as before.